The playlist header block does not build cleanly. It mixes two ways of naming the same runtime types. Most of the body already uses the project's own short type names for the composer, modifiers and layout helpers. The class declaration, fields, constructor, a few modifier locals, the null checks and the return value still name the Kotlin, coroutines and Compose types by their long library names, and those do not line up with the rest of the code. I want the header to use one consistent set of type names, matching its sibling content classes, so it compiles and links. Layout, sizes and behaviour must not change.

PlaylistHeaderContent is a three-argument function object. It receives a constraints scope, a composer and change flags. It lays out a column holding a message bar and the uppercased title (falling back to "PLAYLIST" when the title is blank), then hands its remaining fields to RadialMenuContent inside a padded content area. The body already works with x0.n_2 and x0.r_2 for the composer, l1.p_2 for the modifier companion, y.j1_2 and y.c_2 for sizing and padding, and x0.i1_2 for the int state. Other places still spell out kotlin.jvm.functions.Function3 and Function1, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, plus the kotlin Intrinsics checks and kotlin.Unit.INSTANCE. Those long names probably do not match the types the surrounding calls expect. For example, y.c_2.r and l1.a_2.c hand back whatever modifier type the project uses, and here it is stored in a local declared as androidx.compose.ui.Modifier. That is the cause of the build trouble.

The fix is to translate each long name into the short counterpart that the sibling classes already use. SeriesDetailContent, PinLockContent and SeriesListContent are getting the same treatment. They pair Function3 with fa.f_2, Function1 with fa.c_2, CoroutineScope with ra.z_2, MutableState with x0.a1_2 and MutableIntState with x0.i1_2. They also map checkNotNullParameter to ga.m_2.f. The remaining mappings follow from types already in this file. The modifier locals become l1.s_2, since the companion assigned to an l1.p_2 variable lives on that type as l1.s_2.Companion. checkNotNullExpressionValue becomes ga.m_2.e, and the Unit return becomes s9.g0_2.a. I could instead add imports or aliases for the long names, but nothing else in the file or its siblings works that way. That would leave two vocabularies in place, and the long names still would not resolve to the types the helpers actually return.

Two distinctions are easy to lose. The parameter check on the constraints scope and the expression-value check on the uppercased heading are different helpers, f and e. They carry different diagnostic semantics, so I keep them apart rather than folding both into one. The intState field is already x0.i1_2 and stays as it is; only state moves from MutableState to x0.a1_2. The captured locals passed to RadialMenuContent must change type along with the fields: capturedState, capturedScope and capturedCallback. Otherwise the constructor call will not typecheck.

Outside this file, I still need to check that the RadialMenuContent constructor takes ra.z_2, fa.c_2, x0.i1_2 and x0.a1_2 in that order. I also need to check whoever constructs PlaylistHeaderContent, because the constructor signature changes. The overriding method's name needs a look too. In SeriesDetailContent the override is named e rather than invoke, so this class probably has to follow fa.f_2's method name in the same way.

None of the numbers change. The column top padding is 6 or 18, the bar height is 28 or 38 and the content padding is 18/18 or 50/42. The letter spacing, the heading sizes of 20 or 30 and the composer flag constants all stay as they are. The skip logic on the 0x13 mask is untouched as well.

A test should construct the header with a blank title and with a real title, and invoke it through the fa.f_2 interface. It should assert that the call returns the s9.g0_2.a singleton and that the heading is "PLAYLIST" or the uppercased title. Passing a null scope receiver should fail through the ga.m_2.f parameter check. A UI check in both compact and regular mode should confirm that the bar and padding sizes are unchanged.